The log panel's source is cluttered with explanatory comments that restate what the code plainly does: the renderer registration, column widths, the once-a-second refresh timer, starting and stopping on visibility, and binding the table to the log model. They add noise and can drift out of sync with the code. Remove them without changing any behaviour.

The constructor registers JDTableCellRenderer for JDTableCellObject cells and sets preferred widths on columns 0, 1 and 2. It then creates a one-second Timer driven by LogUpdater. visibilityChange starts or stops the refresh depending on visibility. initComponents binds jTable1 directly to visualLog. Each step carries a comment that mostly paraphrases the next line. The comments do little beyond what the identifiers and calls already say, so I am deleting them rather than rewriting them.

I leave the statements themselves alone, including the println("visible") debug output. I also keep the "// NOI18N" marker on setName, because tooling reads it. One comment warned that getColumn throws if the model has fewer than three columns. That is a real constraint, and it remains true after the comment goes. It probably deserves a look when I check what visualLog provides, but I am not changing that logic here. Nothing else needs to change, and there is no behaviour for a new test to pin down. Existing tests should pass unchanged and the build should compile the same way.